The speech analyzers report recognized commands as bare numeric codes, such as 2000 for opening the interactive screen. Those codes carry no meaning at the call site and are easy to mistype or to let drift from the receiving side. Each command code should have a readable name that both the sender and the receiver share.

InteractiveAnalyze first checks that the result contains the "open" string and then the "interactive" string. If both match, it calls analyzeFinish with the literal 2000. Otherwise it falls through to deepAnalyze. Sibling analyzers do the same kind of thing with other literals: 1000s for personal, 3000s for music, 4000s for destination, 5000 for route and 6000s for map. These magic numbers probably also have to match whatever handles them downstream. That means a typo fails silently, and the meaning of each code has to be looked up somewhere else.

I'm giving each domain its own message holder under a message package. Here I reference InteractiveMessage.OPEN_INTERACTIVE instead of 2000. The value has to stay exactly 2000 so that existing receivers keep behaving the same, and the control flow stays as it is. A single shared enum would also work, but it would change the analyzeFinish signature. Per-domain int constants keep the change small. The receivers that still compare against 2000 need a look so they can move to the constant too. A test should pin OPEN_INTERACTIVE to 2000.